When a second pushWatchface call comes in while a push is already running, it is rejected as busy. Yet it still replaces the listener the running push reports to. Progress and completion for the running push then go to the wrong caller, and the first caller's listener may be released early. Rejected calls should leave the running push's listener untouched.

Today pushWatchface stores the incoming callback in this.callback and sets pushManager.listener to a new WeakReference before it takes the manager lock and checks isPushing. If a push is already under way, the busy branch only logs "pushWatchfaceFile is busy!". By then the running push's listener has already been overwritten. The manager only holds the listener weakly, so the first caller's listener also loses the strong reference that kept it alive.

The fix is to move both assignments into the non-busy branch, right after isPushing is set to true. Then they sit under the same lock as the busy check. I keep the existing this.callback plus WeakReference scheme as it is, and only change when it is assigned. One edge case: the busy caller gets no callback at all. The uninitialised-cacheDir error still goes through notifyError after the listener is set, so that caller still receives it. A test should start a push, call pushWatchface again with a second listener, and check that events reach only the first listener.